When posting an assembly room, choosing a photo from the gallery or taking one with the camera crashes the screen if the picture cannot be decoded. If the downscaled copy cannot be written, a path to a missing or unshrunk file still lands in the image list and is uploaded later. Such pictures should be silently skipped instead. Separately, the business-circle (商圈) picker should open only when the district is really selected with a usable id, not merely when a district name happens to be present.

In onActivityResult, both image branches call BitmapUtilsCompress.getSmallBitmap on the resolved path and then call bitmap.compress inside a try that catches only FileNotFoundException. When the file cannot be decoded, the bitmap is null and compress throws a NullPointerException that nothing catches, so the activity crashes. When the output stream cannot be opened, the catch only prints the stack trace and execution carries on to add the path. The comment above the code says so outright. For gallery picks that path is a fresh cache file that was never written; for the camera it is the original full-size photo. I will return as soon as the bitmap is null, and return from the catch as well. Because the finally still runs, a stream that did open still gets closed. I will also update the comment to say nothing is added in either failure case. The sibling activities that pick images need the same guards, since they share the pattern.

For tv_address_street_room, the guard checks cityName2, but the street or business-circle list is probably looked up by the district id. The name and id can likely get out of step, for example when a name is restored without an id, and then the list would be requested with an empty key. Gating on cityId2 ties the check to the value the request actually needs.

A test should pick a file that cannot be decoded and confirm there is no crash and no new entry. It should also force the cache write to fail and confirm the image list stays unchanged. Finally, it should tap 商圈 when a district name is set but its id is empty, and confirm the picker does not open.